ImageCompress.start() wires up its RxJava pipeline through opaque short aliases (g_2.a, .d, .a, .b, d.i.c_2.e(), d.a.b.a_2.a()) instead of the real rx API. The compress flow should read as standard RxJava so it can be understood and maintained alongside the rest of the networking and compress code.

Right now start() wraps a fresh ImageCompressSource in g_2.a, then chains .d with d.i.c_2.e(), .a with d.a.b.a_2.a(), and .b with a new CompressSubscriber. From the shape of it, this creates an Observable from the source, subscribes on an io scheduler, observes on the Android main thread and attaches the subscriber. The name mapping is only an inference, so I have to confirm it. The source and subscriber types are also moving to Observable.OnSubscribe and Subscriber, so this file has to switch to rx.Observable with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Otherwise it won't compile against them.

Because each call still builds its own source and subscriber, runs keep sharing no state. A test should check that results reach the callback on the main thread and that the compression itself runs off it. It should also cover the null-paths case, where the source now returns right after onError instead of going on to the loop.